Logger can be reached today under four names: Logger, Logger.INSTANCE, DialogUtil and LogUtil. The DialogUtil and LogUtil names are misleading, since one of them suggests a dialog helper. Every caller should use plain Logger so there is one clear way to log.

Logger is a final class with a private constructor. It exposes a static INSTANCE and two more static fields, DialogUtil and LogUtil, that point at the same object. Callers reach it in mixed ways. Some use `import static com.mg.aidhzj.utils.Logger.DialogUtil` and then call `DialogUtil.logError(...)` or `DialogUtil.log(...)`, as in ParseCallback's download onError. Others write `Logger.DialogUtil.log(...)`. Calling a static method through an instance field compiles, but it is misleading. The alias fields themselves cost nothing to keep, yet they spread confusion over what the class is.

I'm removing INSTANCE, DialogUtil and LogUtil and rewriting each caller to a plain `import com.mg.aidhzj.utils.Logger` with `Logger.logError(...)`, `Logger.log(...)` and so on. This rests on log, logError, logState and logLimit being static, which I still need to confirm before relying on it. Deleting the fields turns every missed caller into a compile error, so the build enumerates them for me, and any LogUtil users must be swept too. The message texts stay the same, and no test is needed beyond a clean compile.